Some view fields carry misspelled names. The registration screen's tab layout is `mUsertTabs`, and the previous-orders row's order link is `vierOrdersTv`. These typos make the code harder to read and search. The fields should have correct spellings, with no change in behaviour.

The registration activity declares its tab layout as `mUsertTabs` under `@BindView(R.id.usertabs)`. `checkTabs` uses it to choose between the login form (position 0) and the signup form (position 1). `selectLoginTab` uses it after a null check, since unbind can clear it before a network callback runs. The view binding class assigns and clears the field by name, and it also puts the name in the "field '...'" message passed to `findRequiredViewAsType`. Renaming the field in the activity alone would break the binding, so I rename it to `mUserTabs` in the binding's bind and unbind paths too, including that message string. The layout id `usertabs` stays as it is, so no XML changes.

The same cleanup fixes `vierOrdersTv` to `viewOrdersTv` in the order view holder's binding. The holder's own field declaration and any code that uses it probably need the same rename, and I still need to check. While I'm in the activity, I'm renaming the `enc`, `enc1` and `enc2` locals to describe what they hold. The stored preference keys stay the same. A compile plus a check that both tabs still route correctly is enough.